Java code in the ads module cannot cleanly reach what it needs from the Admob banner: its context, ad type, view, internal listener and placement. The banner should be usable from Java through plain, readable calls, matching the Facebook banner, so the Java banner factory and callers stay readable.

Today AdmobBanner exposes `context` as a Kotlin val, and it overrides `adType` (0) and `view` as properties. The `view` getter logs "admob_banner_show" with the placement on every read. The internal listener, which sets loaded and failed before passing events on, has no static entry point. Neither does the placement. That leaves Java helpers such as the lazy AdView factory without a clear way in. I plan to make `context` a `@JvmField`, turn `adType` and `view` into explicit `getAdType()` and `getView()` overrides, and add `@JvmStatic` companion accessors for `internalListener` and `placement`. This matches how the interstitial factory already calls a static listener accessor on its ad. It does not keep those members off the public surface, since the companion accessors are public, just as widening their visibility would not.

BaseBannerAd probably has to declare these as functions too, and that still needs a look. FacebookBanner gets the same treatment, but its listener accessor is named `getCallback`, so its callers must use that name. A test should pin three things: the ad type stays 0, each `getView()` call logs exactly one show event with the current placement, and the static listener accessor returns the same listener that updates loaded and failed.